The delete handler is hard to read because several local names describe the wrong thing. A value read from each media_list entry's "file_path" is called a URL. A copy of the item's media JSON is called a content type in one branch and gallery URLs in another, and the array built from that JSON is named as if it held URLs. Anyone checking which files a delete removes has to look past these names to see what the values really are. Names in this class should say what each value holds, and deletion behaviour must stay exactly the same.

The listener handles a delete in several branches, one per adapter. Each branch follows the same rule. If the item is a video, or its mediaJson is the empty string, the single file at filePath is deleted when it exists and does not start with the download path from AppStorage.getDownloadPath. A thumbnail path under the external pictures directory is also built for that case. Otherwise the JSON's "media_list" array is walked with a counter, and each entry's "file_path" is deleted under the same prefix condition. The comments already describe this rule, but the identifiers work against them.

The problem is naming. The string read from "file_path" is called pictureUrl, pictureUrl2 and pictureUrl3, and later galleryUrlItem. These are local filesystem paths that go straight into new File(...) and a startsWith check against a directory. Calling them URLs suggests remote resources that are never deleted. In the gallery branch, galleryItem.mediaJson is held in contentType, which reads like a MIME type. In the video-list branch the same value is galleryUrls, with galleryUrlArray and galleryUrlCount built from it. A reader checking whether the empty-string test really guards the JSON parse has to work out that contentType and galleryUrls are both the media JSON.

I rename each value after what it holds. The "file_path" strings become picturePath, picturePath2 and picturePath3, and itemPicturePath in the video-list branch. The copied JSON strings become galleryMediaJson and itemMediaJson. The parsed array and its length become itemMediaList and itemMediaCount. In the gallery branch, imageFile becomes galleryFile, because that file can be a video and not only an image. I keep the existing numeric-suffix style so each branch stays easy to match against the others. galleryImageFile stays as it is, since it really is an image file from the media list.

The code also suggests a larger change. The branches differ only in the adapter, the dialog and the suffix, so one helper taking the item and the download path could replace them. I am not doing that here. Merging branches would change control flow and exception handling around the JSON parsing, and this change must leave behaviour untouched. Keeping it to renames means each condition can be checked against the old one by eye. A merge can come later as a separate step, once the names make the shared shape obvious.

Nothing observable should move. The startsWith prefix checks, the exists() guards, the isVideo-or-empty test, the counter i and the thumbnail path building all keep their exact form, and only local names change. The same misleading-name problem shows up in classes that run alongside this one. DownloadTask compares names and JSON against a constant called stripInfo that is really just the empty string, so it is better called emptyText. MediaLoadRunnable counts media_list entries in pictureUrlSize, which is better called pictureCount. I am renaming those in the same pass so the vocabulary stays consistent across the deletion, download and load paths.

Because this is a rename, the compiler catches any missed reference, but a test should still pin the behaviour. It should delete a photo-set item whose media_list has one path inside the download folder and one outside, and check that only the outside file is removed. It should also cover a video item and a non-video item with empty mediaJson, and check that each takes the single-file path with the same download-folder exemption. The test should run for each adapter branch so no branch's condition is silently changed.